Banner items from the server carry more than a title, image and content type. They also carry mini-program and jump details: an applets flag, link, real-name requirement, path, service id, type and user name. BannerBean drops all of these, so a tapped banner cannot route to its real target. The banner model should keep these fields and expose them for reading.

Today BannerBean holds only contentType, litpic, picList and title, each with a plain getter. When the banner JSON is deserialized into this class, every other key the server sends is quietly dropped. Click handling therefore cannot tell whether a banner should open a link, a service or a mini-program, or whether it needs real-name verification first. Sibling models across the project are getting the same fields. They also settle on int for appletsSign and needRealName: PgcChannelBean.Service switches both from String to int, and NewsBean and FriendModuleContentList switch appletsSign. So I declare appletsSign, needRealName and type as int, and link, path, serviceId and userName as String, each with a getter only. That matches the read-only style the class already uses.

The class is Serializable and has no explicit serialVersionUID that I can point to. Adding fields may therefore make previously serialized instances unreadable. I should check whether banners are ever cached that way. Deserialization should still cope with missing keys: the int fields default to 0 and the strings to null, so callers must treat null link and path as "no target".

A test should parse a sample banner payload and assert that every new getter returns the expected value, including the int fields when they are given as JSON numbers. The call sites that open banners still need updating to use these fields.